The view binding for the course map details screen wires its six clickable views (prise icon, more button, teacher row, study data, back button and one other) to six separate listener classes. Each class appears to do the same thing: forward the click to the activity's onClick. That is needless duplication, so every change to click forwarding has to be made six times. I want all six views to share one listener type that forwards the clicked view to the activity. The visible behaviour on screen and the existing bind and unbind flow must not change.

Right now the binding constructor finds each clickable view, keeps a reference such as priseView, moreView, teacherView, studyDataView or backView, and gives each one its own listener: CourseMapClickListener for iv_prise, CourseMapDetailsClickListener2 for toobar_small_more, then 3, 4 and 5 for ll_teacher, tv_study_data and toobar_back. Every one of them is built from the same two arguments, the binding and the target activity. The class comment says they all forward to the activity's onClick, so the numbered classes probably differ only in name.

Since each click already reaches a single onClick that receives the view, there is nothing to tell apart per view inside the listener. The activity's onClick almost certainly switches on the view id. So one class built from (binding, target) can serve every view. CourseMapDetailsClickListener already exists, is imported, and has that constructor, so I use it for all six.

I could also write one anonymous or lambda listener inline for each view. That would keep the repeated code in the binding file instead of removing it, and it would move away from the pattern of separate listener classes that this file follows. Handing the same class to every view is the smallest change. One shared instance would work too, but creating one per view keeps each setOnClickListener call the same as before and costs almost nothing.

The edge case I care about is how unbind works. A forwarding listener usually checks whether the binding is still alive, or whether target is already null, before it calls onClick. I need to check that CourseMapDetailsClickListener does the same kind of check the deleted classes did, in particular what CourseMapClickListener did for iv_prise, because it had a different name and may have behaved differently, for example with debouncing. I also need to confirm that unbind still clears every listener and sets each stored view field to null, and that nothing else in the project still refers to the old classes. Once nothing uses them, the old classes can go, though that work sits in other files, and their imports can go from this binding file.

A test should click each of the six views and confirm that the activity's onClick gets exactly the view that was clicked, with its id. It should also confirm that a click after unbind does not call into the activity or throw. Running the same test against the old wiring would show whether iv_prise kept its earlier behaviour.